In the colour list's view holder, the custom-colour dialog is built through an unclear class, `d0.b_2`, whose one-letter methods (`s`, `o`, `h`, `r`, `d`, `n`, `l`, `c`) say nothing about what they do. Nobody can tell from the code what the dialog's title, starting colour, wheel or buttons are. It should read as the colour-picker library's ordinary builder, so the dialog is easy to maintain.

Right now `openColorPicker` chains calls on `d0.b_2.s(context)`. From the arguments I can work out the intent: title "Color Picker", initial colour #8C81F4, the FLOWER wheel from `ColorPickerView.WHEEL_TYPE`, density 12, "OK" going to `onColorPicked`, "Cancel" going to `onPickerCancel`, then build and show. The file already imports `ColorPickerView` from `com.flask.colorpicker`. So the simplest fix is to call that library's `ColorPickerDialogBuilder` by name: `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setPositiveButton`, `setNegativeButton`, `build`. I don't want another wrapper class, because `BrushFragment` is moving to the same library builder and both places should read the same way.

I am not changing behaviour. The title, colour, wheel type, density, button labels and both callbacks stay as they are. The positive lambda has to match the library's three-argument click listener, which `onColorPicked(dialog, which, allColors)` probably already does. The cancel method reference has to fit the negative-button signature. I'll add the import. A test, or a manual check, should show that the dialog opens with that title, colour and wheel, that OK reaches `onColorPicked`, and that Cancel does nothing.